The filter input serializer declares filterBy, operation and type with a wrapper type that no longer matches the wrapper the filter input's fields use, so it will not line up with the input class. It should agree with that type so those fields keep serializing as before.

Right now the adapter's write path reads filterInput.filterBy, operation and type into locals typed PresentValue. It then writes each name with writer.q1 and passes the value to the shared adapter obtained through JX.c_2.d(g). Other input classes, such as ChangeIdentityDocumentInput and ChangeGenericFieldsInput, are moving their optional fields from PresentValue to JX.x_2. The filter input's fields probably move the same way, which would leave these locals with the wrong type. The least invasive fix is to retype the three locals as JX.x_2. I would avoid casting or rewrapping, because the shared adapter g already handles these values and the write order and field names stay the same.

I still need to confirm that the filter input class really declares these fields as JX.x_2. I also need to check that the adapter behind JX.c_2.d(g) accepts that type. The read side of this adapter, if it builds the input, probably needs the same retyping. A test should serialize a filter input and pin down that filterBy, operation, type and value are written in that order with their wrapped values intact.